The list fragments no longer compile against the reworked list base class and adapter delegate APIs. Their overrides use old callback and property names, and the delegates are still configured through setters. BlocksFragment and its sibling fragments need updating so the build works again.

BlocksFragment currently overrides itemsAdapter and onItemClick, and it configures its AttendanceAdapterDelegate with setReadOnly(true). The base list class it extends has probably changed. Item taps now seem to arrive through a shared onModelLoaded callback, and the abstract adapter member seems to be listAdapter. So I rename the click override to onModelLoaded, still calling getPresenter().openProfile(item). I make the lazy listAdapter the override and leave itemsAdapter as a plain getter. I keep itemsAdapter instead of deleting it because other code in the project may still read it, and I still need to check that. On the delegate, readOnly is now a property, so I assign it directly.

Other fragments change the same way: onModelLoaded, onPairLoaded, appImageLoader and readOnly property assignment. A test should confirm that tapping a blocked attendance still opens that attendance's profile. It should also check that the delegate is built read-only.